Opening the setup panel of a Blitzboy or Syncboy result in a BUP viewer fails. These games drop some of the generic setup fields, and the code that sets field visibility by measuring method still tries to update fields that are no longer there. The panel breaks instead of showing the setup. The viewer should open these results like those of the other BUP games, show every field the game still has according to the method's rules, and leave out the fields the game has removed. This matters because users cannot read or print those results otherwise.

In GenericBupSetup10 the visibility update first works out a set of booleans from the chosen method: reizeProISI, maxISI, minISI, raster, the three start-value variants, schrittweite and rueckschritte, plus maxFehlerSukz for the two error-limit fields. It then calls specialFieldDescriptions().getDescription(tag).setVisible(...) for each BBUP_Setup tag. The code assumes every tag always has a description. A game's shrinkLists can remove some of these fields, and Blitzboy and Syncboy are the likely cases. Then getDescription probably returns null for the removed tags, and the chained setVisible throws a NullPointerException while the panel is being built or refreshed.

The fix belongs at the place where the lookup meets the call. I will send all eleven visibility updates through one small private helper. It looks the description up once and sets its visibility only when the description is present. The other way would be for each game subclass to override the visibility method, or to check inside the method which game is running. That would spread knowledge of shrinkLists into several places and break again whenever a game drops another field. Skipping a missing field is correct here, because a removed field has nothing to show or hide. The rule for the other games stays the same: exactly one of MAXFEHLER and FEHLER_SUKZAPP is visible. If a game removes only one of the two, the other still follows that rule.

I should confirm that getDescription really returns null, and does not throw, for an unknown tag. If it throws, the helper would need a contains-style check instead. The helper uses FieldDescription, so that type has to be imported in this file if it is not already. Other places that call getDescription on tags shrinkLists might remove probably deserve the same look, but I will not change them without checking.

A test should store real Blitzboy and Syncboy results, and for contrast a Brainboy result, the way BBUP.receiveEntry does. It should open each from the navigator and check that the setup panel builds without an exception and that the remaining fields show or hide correctly for the logarithmic and successive methods. It should also check that printing still works. The new BUPViewersTest, which covers exactly these viewers, is where this goes.